The department/unit spinner setup in XuanZePeopleOnlyPeopleActivity creates a local alias of the shared request map whose name suggests it is a separate copy, though it isn't. The code should pass the map directly so readers aren't misled about shared state.

Right now, when danWeiFormFalg is false, the code hides titleTextView and then declares spinnerPar, assigns it par, and hands it to webServiceRun for "XtlxrBmDw". The comment above it admits that spinnerPar is the same map as par, so any later change to "dwid" is visible through it. The alias adds nothing. Worse, its name hints at an independent set of spinner parameters, and that is exactly the wrong idea. I'll pass par straight in and drop both the variable and the comment.

The object reaching webServiceRun stays the same, so the request and its sharing behaviour don't change. I'm not making a defensive copy. That would freeze the parameters at call time, and I haven't checked whether the request is built right away or later. The handler and the activeIsFinish check stay as they are. Other files get the same treatment: needless temporaries are inlined. No new test is needed beyond confirming the spinner still loads.